The session variables in the navigation settings activity are named `authorizer2`. That name is unclear and points at the wrong thing: the value is a `UserSession` returned by `Authorizer.getSession()`, not an authorizer. The same name is used in `setAccount`, in `onStart`, and in other classes that fetch the session. A maintainer wants each of these variables to have a name that says what it holds, so the code is easier to read. Behavior must not change.

In `onStart`, the code calls `Authorizer.getSession()` and stores the result in a local called `authorizer2`. If it is not null, the code copies the session user's id, version and private version into a fresh `User`, wraps that in a `DirtyTrackedUser`, and calls `loadFrom` with the dirty guard on. `setAccount` takes a `UserSession` parameter, also named `authorizer2`, and passes it to `loadFrom` in the same guarded way. Nothing is wrong at runtime. The only trouble is that the name suggests an authorizer object and an unexplained second instance, when the type is plainly a `UserSession`.

I'll rename it to `userSession` everywhere it appears here: the `setAccount` parameter, and the local in `onStart` together with its null check and its uses. Renaming the Authorizer class or its accessor would reach much further and is not what's being asked, so I'm leaving it alone. Because the name is copied from place to place, I need to search the project for other `authorizer2` locals. `ParticipantsHeader` has one inside its icon null check, and it gets the same rename. A test cannot tell the difference. The check is that everything compiles and that the existing behavior stays the same: no dirty flag after loading in `setAccount` and `onStart`, and the same title URL in the header.